The Do Not Disturb handler calls its Kotlin null-check helpers (checkNotNullParameter, checkNotNullExpressionValue) through kotlin.io.ByteStreamsKt, a byte-stream I/O utility class, instead of the standard Kotlin runtime intrinsics class where these checks belong. This reads as if the checks were I/O helpers and depends on a class that has nothing to do with null checking. The same misuse appears across the camera codebase. The handler should use the standard intrinsics for its null checks, with no change to when it adds or removes the zen rule or to the messages the checks carry.

Right now every null check in this handler goes through ByteStreamsKt. In isDnDPermissionRequired the fsmContext parameter is checked, and so is the value of the FIRST_TIME_REQUEST_DND_PERMISSION setting before it is cast to Boolean. When the rule is set up, the app name string and the ZenPolicy built with disallowAllSounds and showAllVisualEffects are both checked. So is the "rule on" summary passed to setAutomaticZenRuleState. In removeAutomaticZenRules the "rule off" summary and the map returned by getAutomaticZenRules are checked. Each call passes a descriptive message string that names the checked expression.

The cause is only the owner class. The methods called are the ones from the Kotlin runtime's intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for platform-call results. A byte-stream utility class is not where readers or tools expect to find them. The neighbouring classes have the same problem. ControlPanelSettingOption also calls areEqual through ByteStreamsKt, and the adapter and shutter-action classes route their null checks through it too. So I am making this a consistent sweep to kotlin.jvm.internal.Intrinsics, not a local fix.

I could drop the checks entirely and rely on the later casts and dereferences to fail. I could also swap in Objects.requireNonNull. I prefer to keep the calls and change only their owner, for two reasons. Intrinsics throws with the parameter or expression name embedded, which keeps failures readable. Keeping the same message strings also means any log-based triage stays valid. Each check is a single call in place, so changing its owner keeps the existing call order and leaves the surrounding logic alone.

The edge cases are about keeping behaviour intact. isDnDPermissionRequired casts the setting value to Boolean right after the check, so a null value must still fail at the check and not as a NullPointerException inside booleanValue. In removeAutomaticZenRules, a null map from the notification manager must fail at the check before entrySet is called. The message strings contain escaped characters such as the ellipsis and newlines, and these should be carried over exactly. The ByteStreamsKt import goes away in favour of Intrinsics. The CollectionsKt___CollectionsKt import stays, since it is probably still used lower in the file.

Beyond this file, every other class that routes these helpers through ByteStreamsKt needs the same treatment. The other classes in this sweep also refer to nested types with a dollar sign in the source name, such as Trigger$Event, RecyclerView$Adapter and McfMlModel$Companion. These should become ordinary dotted references like Trigger.Event, and ContextCompat's internal Api21Impl/Api23Impl helpers should give way to the public ContextCompat methods. Once everything compiles I will search for any remaining ByteStreamsKt reference, to confirm no caller depends on it for null checks.

A test should pin down the behaviour. Calling isDnDPermissionRequired with a null fsmContext should throw the Kotlin null-parameter exception naming "fsmContext". With the first-time flag false, or a CLI display, it should still skip the notification manager path. removeAutomaticZenRules, given a stubbed NotificationManager, should still iterate the rules it returns. A null map from getAutomaticZenRules should produce the expression-null exception carrying the "notificationMgr.getAutomaticZenRules()" message.